The login model no longer builds against the current network repository or the app-wide configuration accessors. It still reaches the repository through an accessor the repository does not expose. It also reads the WeChat app id and secret with property syntax that no longer resolves. As a result, WeChat sign-in, phone binding, login and password recovery cannot compile. These calls should go through the same shared repository entry point the other models use. The WeChat token request should still be built from the configured app id and secret.

Each request method in LoginModel starts from HttpRepository.instance and hands it networkErrorHandle plus a block that builds an Rx call. The call is transformed with transformThreadAndFlatMapLogin(overTime) and subscribed with su and error. The repository class only exposes its singleton through a companion getInstance(), annotated @JvmStatic and backed by a lazily created instance. There is no instance property, so these references do not resolve. The WeChat openid URL reads App.instance.weChatId and weSecret. The App accessors are probably plain getWeChatId()/getWeSecret() functions, which Kotlin does not turn into properties, so that fails too.

I could add an instance property to the repository's companion so the old call sites keep working. But MainModel, HotAuctionModel and MallModel are all moving to getInstance() as well, and AccountSafetyModel already uses it. One entry point keeps things consistent, and @JvmStatic keeps it usable from Java. So I switch each call site to getInstance(), and the App reads to the getter functions. The URL string, query parameter order and grant_type stay exactly as they are. AccountSafetyModel needs the same App accessor fix, and its stray .b(su, error) calls become .subscribe. Any other model still using .instance on the repository needs a look.

The behaviour now hangs on getApiClassWithNetwork. Without a connection it calls only networkErrorHandle and never builds the request. Otherwise it passes the Api to the block. The Api is rebuilt whenever baseUrl differs from the one last used. A test should set baseUrl to a local stub and call login, bindPhone and findPassword, checking that each request reaches the stub. It should force the no-network path and confirm only the handler runs. It should also check that the openid request URL is built from the configured app id, secret and code.